The guest checkout's phone validation card sends its "change phone" tap through the shared cart click listener, selected by a magic case number 11. That ties the guest checkout screen to cart code. The change-phone button should keep its behaviour without that dependency.

Right now GuestPhoneValidationModel sets changePhone's click handler to CartItemClickListener(holder, 11, listener). That is a merged listener from the cart screen's controller package, which dispatches on an integer case. Case 11 is the guest phone card's change action. It resets the holder's countdown state and then calls onChangePhone on the GuestPhoneListener. This pulls a cart import into the checkout_guest courier model, and the meaning of the code lives behind an unexplained number. The accept button already uses its own GuestPhoneClickListener, so a dedicated class beside the model matches that pattern better than keeping the shared switch.

The new listener has to keep the order of operations. It cancels the timer, nulls it and clears timerStarted before it calls onChangePhone, so the listener sees the reset state. The listener argument is nullable, so a null GuestPhoneListener must still reset the holder without crashing. Other users of case 11 in CartItemClickListener probably need a look once this caller is gone. A test should check that after a tap the timer is cancelled, set to null and timerStarted is false at the moment onChangePhone runs.